Tapping the search key on the soft keyboard in the order search screen does nothing, so users cannot run a search from the keyboard. The search should fire, or the empty-term toast should appear, just as it does for a hardware Enter key-down.

Right now onEditorAction only acts when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and the event is non-null with action ACTION_DOWN. When the user taps the soft keyboard's search button, the IME typically delivers IME_ACTION_SEARCH with a null KeyEvent, so the guard rejects it and nothing happens. Only hardware Enter, which comes with a real key event, gets through.

The smallest fix is to accept a null event as well as a key-down: event == null || event.getAction() == ACTION_DOWN. I keep the ACTION_DOWN check for non-null events so a hardware Enter still triggers once, not again on key-up. The blank-term toast and event consumption stay as they are. A test should check that a search action with a null event runs the search, that key-up is ignored, and that whitespace-only text shows the toast without searching. I also update the comment.